In ContentService, the parameter names of `category` and `detail` no longer say what they hold. `category` takes `name` and `detail` takes `uuid`, yet both values go to a lookup that accepts either an id or a slug. Readers are misled about what the public pages accept. The parameters should be renamed to describe their real contents, with no change in behaviour.

`category(String name, ...)` builds the cache key `"category:" + name` and passes `name` to `DocumentService.findByIdOrSlug(name, "category")`. `detail(String uuid, ...)` does the same with `"detail:" + uuid` and `findByIdOrSlug(uuid, "article")`. The lookup method's own name says the value can be an id or a slug, so `name` and `uuid` are both wrong. `uuid` is especially misleading, because a slug is accepted too. I'm renaming them to `categoryIdOrSlug` and `articleIdOrSlug`, which mirror the lookup they feed and carry the entity type. This fits the wider naming cleanup going on next to it (`fieldName`, `whoami`, `runAction`).

This is a pure rename inside each method body. Java parameter names don't affect callers, so the controllers that call these methods need no edits. The cache key prefixes and values stay exactly the same, so existing cached entries still hit. The 404 path when lookup returns null is also untouched. I'll keep the local `cacheKey` variable and not add a shared helper; that would grow a naming fix into a refactor. No new test is needed beyond the existing behaviour. If there is one, it should confirm that an id and a slug both still resolve and that cache keys are unchanged.